When a recorded chat replays, a published batch of messages that carries no reaction wipes out the reaction currently on screen, so the reaction display flickers or vanishes between ticks. A tick without reactions should leave the shown reaction in place, and only a tick that brings a new reaction should replace it.

The reducer in RecordedChatSocketStateAndCurrentMessagesToChatStateReducer maps each RecordedChatSocketState to a ChatState. For MessagesPublished, toChatState asks getChatMessagesAndReaction for the new messages and a reaction, then builds ChatState.Connected with chatReaction set straight to that reaction. When a tick has messages but no reaction, that value is probably null, so the reaction the user sees is cleared even though nothing asked for that. The incoming item already carries currentMessageList, which is appended after the new messages, and it also carries currentChatReaction. I pass that into toChatState and fall back to it when the tick yields no reaction.

The fix stays on the MessagesPublished path. Loading, Connected, Disconnected and Error still build their states the way they do now, and I leave them alone because those are real state changes, not quiet ticks. A fresh reaction still wins over the current one. Tests should check three cases for MessagesPublished: a tick with no reaction keeps currentChatReaction, a tick with a reaction replaces it, and with neither present chatReaction is null.